On a mother's own home page, after she dissolves one of her topics and comes back from 我的专题, the page reloads but the created and joined topic lists still show the old topics. Both lists should reflect the topics as they are after the reload. Otherwise the page shows a dissolved topic as if it still existed.

Right now the response handler builds `adapter_create` only the first time, over whatever `create_topics` list it has then. Later responses replace the `create_topics` field with a new list and just call `notifyDataSetChanged` on the existing adapter. That adapter still holds the first list, so the view redraws stale data. The joined-topics branch follows the same pattern with `adapter_join` and `topics`. Since `topics` has `join_topics` added to it, it is probably also a fresh list on each response, so it has the same bug.

I could keep the adapters and give them a way to swap in the new list. But `TopicMomAdapter` is constructed with the list, and I'd rather not change its API. Making a new adapter on every response and setting it on the list view is simple and always binds the current data. The height recalculation with `XListViewUtil` already runs after this, so it picks up the new adapter.

A test should open her own page with two topics and dissolve one. It should then go to 我的专题 and back, pausing and resuming the activity. It should wait until both `lv_createtopic` and `lv_jointopic` adapters report a count of 1.